The page activities, including P6cActivity, still cast every `findViewById` result to `Button`. Since `findViewById` is generic in current Android and AppCompat, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In P6cActivity's onCreate, after setContentView(R.layout.activityp6c), I assign buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward from findViewById. Each result is explicitly cast with (Button). findViewById now infers its return type from the target, so the cast adds nothing. Removing it keeps the same field types and the same lookups. The existing comment still holds: if an id is a different view type, an assignment to a Button field still fails with a ClassCastException at runtime. A missing id still gives null, and the setOnClickListener call that follows then throws.

I apply the same edit to the sibling page activities (P2a, P2b, P3a, P3c, P4b, P4c, P5a to P5c, P6a, P6b and P1cSchritt3) so the style stays consistent. After that the Button import probably still needs to stay for the field declarations. A build plus a quick click through each page's three buttons should confirm nothing changed.